The charging-screen setting screen still reads and writes its switch state through the older TrayUtils store. Other parts of the app now use DataUtils for these values. The screen should use that same store, so the charging-screen flag stays consistent everywhere it is read.

ChargeSettingActivity keeps a TrayUtils instance in sharedPreferenceUtils, fetched in onCreate before setContentView and before initData runs. That object holds the charging-screen setting behind the single switch. Several other classes move to DataUtils for the same values: MainActivity mirrors isChargingScreen in its switch, ChargeActivity writes setChargingScreen(false), and PowerConnectListenService checks isChargingScreen before opening ChargeActivity. If this screen keeps writing through TrayUtils, a toggle here would probably not be seen by those readers. The switch would then disagree with the service and the main screen.

The fix is to swap the import, the field type and the getInstance call to DataUtils. I keep the field name so the rest of the class does not change. I'm assuming DataUtils offers the same accessors the rest of this class calls, such as isChargingScreen and setChargingScreen; that still needs a look. A useful test toggles the switch here and checks that DataUtils.isChargingScreen reflects the new value.